Test names and doc comments across the settings and sign-in tests carry opaque labels such as "J54", "J55", "Issue 12, J47-J48" and "j56_" prefixes. Outside the tracker that produced them, these mean nothing. The tests should describe what they check in plain words, so a reader can understand them without that outside list.

In the security test, the KDoc above the password-change tests begins with "J54:" and "J54 with 2FA on:". The authenticator test's comment starts with "J55:". These labels add nothing that the rest of each sentence does not already say, and they point at a numbering the code does not explain. I'm replacing each label with a short plain lead-in: "Password change:", "Password change with 2FA on:" and "The authenticator:". The descriptive text after the label stays as it is. The method names in this file already read as sentences, so they stay too.

The same cleanup has to reach the other test classes. ChangeEmailTest, PayoutSettingsTest and SignInTest drop the "Issue 12, Jxx" and "Jxx" labels from their class docs and the "jNN_" prefixes from their method names. Renaming test methods changes their reported names, so any run configuration or filter that selects tests by those names probably needs a look. Behaviour does not change, so no new test is needed. The suites should simply still compile and pass under the new names.